The placeholder composable lambda in the faq2 package still refers to Unit, Composer, Function2 and Lambda through short, opaque package names and a cryptic composer marker. It should use the real Kotlin and Compose runtime types so that it reads and builds like the sibling FAQ lambdas.

PlaceholderLambda implements Function2 and emits nothing. When the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it only assigns a marker from b0_2.a_5, typed as b0_2$b. Then it returns Unit.INSTANCE. The imports hy.Unit, n0.Composer, ty.Function2 and uy.Lambda are opaque aliases. They do not match the kotlin and androidx.compose.runtime names the neighbouring FAQ lambdas are moving to. Until they match, this file won't line up with those.

I will point the imports at kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The marker becomes Composer.Companion, typed as Composer.Companion. This matches ContentSlotLambda, BackIconLambda and FaqSheetContent. The skip condition and the return value stay exactly as they are, so behaviour should not change. A test can check that the lambda calls skipToGroupEnd only when the masked flags equal 2 and the composer is skipping, and that it returns Unit in both branches.